The voxel addon test only covers an addon carving a hand-spawned zombie's body and reading its injuries. Nothing checks the ordinary path a player meets. When a data pack adds a mob type to the voxel bodies entity tag (the shipped tag is empty) and entity voxels are switched on, a mob of that type should take a wound when a player hits it. The client tracking it should see that wound. The wound should heal after the healing delay, and the mob's record should be dropped when it dies. The test should prove all of this before going on to check addon editing.

Right now the test builds a zombie straight from EntityType.ZOMBIE with create, sets it to no AI, adds it to the overworld with addFreshEntity, and then works through the VoxelBodies API: it removes the upper right arm and checks the arm counts as lost. That proves the API works but skips the real game flow. Tagging, player damage, syncing to the client, natural healing and cleanup on death all go untested. Because the shipped tag is empty, no vanilla mob gets a body unless a data pack adds one. So the test has to set that up itself.

A data pack only loads when the world starts, so I stop the game and write a voxel_bodies.json entity-type tag listing minecraft:zombie under world/datapacks in the run directory. Then I start a fresh harness with GameHarness.start for "Steve" on the same run. I'd rather go through real data pack loading than poke the tag in by reflection, because the loading is exactly what users rely on. Then I run "/authvoxel entities on", summon a zombie three blocks away, find it with Body.all, and turn off its AI so it doesn't wander or attack.

Then I drive it the way a player would. A /damage of 4 with player_attack from Steve should leave it wounded. I check that on the server and on the client through Body.wounded, so the sync to the tracking client is covered. Then I wait 440 ticks, which leaves some margin over the 400-tick heal, and assert the wound is gone. Then I hit it again so there is a live entry, kill it, and assert that the VoxelBodies WOUNDED map no longer has its UUID. Killing an unhurt mob would prove nothing about cleanup.

After that, the existing part with the hand-spawned zombie stays as it was, reassigned to the same variable. Its old test name no longer fits, so I rename the test to cover both halves. I need Files and Path for writing the tag, and GameHarness for the restart. I should check that reassigning `game` in a GameTest subclass is allowed and that `run` can be reached there.